In the template properties tree, adding a property while no node is selected fails, when it should add the property at the top level. Pressing delete with the root selected tries to remove the root itself, when it should do nothing. Both are easy to trigger from the UI.

Right now addProperty passes getLastSelectedPathComponent() straight into addPropertyToTree. With nothing selected, that call returns null, so addPropertyToTree gets a null parent. That probably throws, or at least cannot attach the node anywhere. The comment says a property added with the root selected goes to the top level, so treating "no selection" the same as "root selected" is the natural fallback. I'll substitute rootNode when the selection is null. I'd rather not add null handling inside addPropertyToTree, which other callers may probably use with a real parent.

deleteProperty only guards against null. If the root is selected, it calls removeNodeFromParent on a node with no parent, which DefaultTreeModel rejects. I'll also require node.getParent() to be non-null, which rules out the root without comparing against rootNode directly, and update the comment to match. Tests should check three things: adding with an empty selection lands under rootNode; deleting with the root selected leaves the tree unchanged; deleting a child still removes its whole subtree.